The cache stats screen stores the result of each column measure-policy call in a variable declared as a composition-local map. That type is wrong for the value. It hides what the value is and can stop the file from compiling or type-checking now that the layout helpers report their real types. The outer padded column, the title column and the centered percent column should each hold their policy under a type that says it is a column measure policy. The layout code should read truthfully and match the other screens being corrected the same way.

Today `CacheStatsContent` calls `ColumnPolicies.columnMeasurePolicy` three times: for the outer padded column, the title column and the percent badge column. Each result goes into a local typed `CompositionLocalMap`. That type does not describe a measure policy. Nearby, `currentLocals()` returns a separate `CompositionContext` that is the actual locals value. So the declared type mixes up two distinct slots the node is built from. Sibling screens have the same mistake. `SourcePickerLambda` now types its result as `ColumnMeasurePolicy`, and `ProfileSectionContent` types its row results as `RowMeasurePolicy`, so the fix here follows that pattern.

The least invasive fix is to change only the declared types of `columnPolicy`, `titlePolicy` and `percentPolicy` to `ColumnMeasurePolicy`, leaving the call arguments untouched. Those arguments are the alignment, the arrangement, the composer and the flag values 0 and 48. I don't want to rename the variables or reshape the composition sequence, because the surrounding key-hash, locals and modifier handling is already correct. In `SourcePickerLambda` the setter slot for the policy also moves from `setLocalMap` to `setMeasurePolicy`. I still need to check where these three policies are passed to a setter in this file, and whether that slot is the right one. A policy typed correctly but handed to the locals slot would still be wrong, and the compiler may now flag it.

Other files are being corrected alongside this one, and the whole project should be searched for any remaining `CompositionLocalMap` locals that receive a measure-policy result. A useful test is a build or type check that fails if a measure policy is assigned to a locals type. A rendering check should confirm that the cache stats layout still measures and places its three columns as before.